The helper class in com.torneno.playnado.helper that provides the device ID and formatted date strings is named Clothes. The name says nothing about what it does, which confuses anyone reading call sites. Give it a descriptive name and update every use, with no change in behavior.

Right now WithdrawFragment imports com.torneno.playnado.helper.Clothes and calls Clothes.FormattedDate() to fill the "date" field of the withdraw request params. It sits next to coins, img_url and a "Pending" status. The class also exposes getDeviceId and getCurrentFormattedDate, and HelpersTest exercises all three. The only problem is the name, which is unclear for a utility holder. I'm renaming the class to AppUtils and keeping the same package and method names, so every call site needs only its import and class qualifier changed. No logic moves. Splitting the class into a date helper and a device helper would also work, but it touches more code for no functional gain.

The class file itself moves, and every reference has to follow. That means this fragment, HelpersTest, and probably other places that call getDeviceId or getCurrentFormattedDate, which I still need to search for. The existing test should keep pinning down the behavior. It puts ANDROID_ID "5e1f00d" and expects that exact value back. It also checks both date formats against their regexes, now called through AppUtils. The test method name still says "clothes", which I may tidy up separately.